Across the dialogs, adapters, view holders and custom views, lookups of child views still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that linters flag. They should go so that view binding reads uniformly, with no change in behaviour.

In `RewardRechargeDialog.initView()`, `moreRechargeText`, `coinCount` and `ticketCount` are assigned through explicit `(TextView)` casts on `findViewById`. Right below them, `rechargeButton` is assigned with no cast at all. That mix shows `findViewById` here is probably already generic, inferring `<T extends View>` from the target field, which makes the casts redundant. I drop them and let inference pick the type. Casting differently or adding a helper would only add indirection. The same pattern recurs across many dialogs, adapters, view holders and custom views, so I apply one consistent edit everywhere instead of touching this file alone.

I need to watch a few cases. Each field must be declared with its concrete type, or inference yields a plain `View`. The generic `findViewById` must exist on every base class involved; `BaseDialog` and `BaseCustomRlView` still need a look. Behaviour stays the same: a wrong widget type still fails at runtime, just at the assignment. There is nothing new to test. A build plus a quick open of each dialog confirms that it still inflates and that the fields resolve.